Opening a point from an inspection record's point list launches the live view with a bad record id. The screen gets the round's point record, but the extra meant to carry that record's id holds the whole point object instead of the id string. Anything in the live view that reads the record id as a string therefore gets nothing usable. When a point of a round is opened, the live view should receive the record together with that record's own id.

In PointRecordAdapter, clicking a point builds an intent for InspectionLiveViewActivity. It puts the channel id list and the point itself under InspectionConstants.rawDataKey. It then puts `point` a second time under InspectionConstants.rawRecordIdKey. Because the point is serializable, this compiles and runs. But the extra is an object, not a String, so getStringExtra on that key probably returns null, possibly with a type-mismatch warning logged. The live view loses the record id it needs to tie what the user does back to the round's record.

The fix is to pass `point.recordId` under rawRecordIdKey. I keep the rest of the intent as it is. I could instead change the live view to pull the id out of the serialized point, since that data already arrives. That would leave a key whose name says "record id" carrying the wrong kind of value, and any other launcher that passes a plain id would still break. Fixing the sender keeps the key's meaning consistent. If recordId can be null for some points, the extra will simply be null; I expect today's round records to have one.

In PatrolTest I add a Robolectric test that walks the real flow. It opens the records tab, taps "Morning Round", waits for InspectionPlanPointActivity to list "Point: Oil Gauge", taps it, and reaches InspectionLiveViewActivity. It then reads the InspectPlanPointRecord from rawDataKey, asserts its recordId is not null, and asserts that the string extra under rawRecordIdKey equals that recordId. This pins down both that the record is passed and that the id matches it.